On the international flight order confirmation page, the payment countdown never stops. Once it reaches zero it keeps rescheduling itself every second until the fragment is destroyed. It should stop at zero and show the final zero value. Its pending tasks should not outlive the fragment.

The countdownTask runnable computes remainingSeconds from wall-clock time since createTime and clamps it with Math.max(0, …). It then reposts itself whenever remainingSeconds >= 0. Because the value can never be negative, that condition is always true, so the tick runs every second forever. The text drawn in each tick is the value from the previous tick. If I only stopped reposting at zero, the display would be left one step behind, showing the last nonzero value. So I repost only while remainingSeconds > 0, and at zero I call updateCountdownText once more so the final value is drawn.

onDestroy does not remove countdownTask or hideCountdownTask from rootView. A pending post could therefore run after destruction. I remove both there, guarding against a null rootView. The same >= 0 pattern appears in the Inland and base fragments, so I fix those the same way. A test should check that reaching zero renders zero exactly once, leaves nothing scheduled, and that destroying the fragment mid-countdown leaves no callbacks pending.